PromotionProductDiscount and the other promotion filters use local names like `price1`, `promotion2`, `limit2` and `card2`. These names say nothing about what the values hold, and in places they sit right next to a similar variable, so readers can mix them up. That makes discount, credential-money, coupon-balance and privilege-card-count logic hard to review and easy to break. The wanted result is locals named for what they hold, across this filter and its sibling filters, with exactly the same discount results as today.

In the composite-building method, the current code reads three amounts off the basket item for the goods subject. `price` comes from `getTotalPrice`, `price1` from `getTotalMoney`, and `maxPrice` from `getTotalOriginalPrice`. `price1` then feeds both `setDiscountMoney`, as the total money minus `discountMoney`, and `setCredentialMoney`. Beside `price` and `maxPrice`, the name `price1` suggests a second price, when it is really the line's total money. The comment above those setters says discount price and money are stored as reductions from the credential amount. That only reads clearly if the money variable is named as money, so I rename it `totalMoney`.

`getRemainingDiscountMoney` calls its snapshot `promotion2` even though there is no first one in that method. I rename it `promotion`. That matches the parameter name in `sumDiscountForSameRule`, which it passes the value into. Inside `sumDiscountForSameRule` the problem is worse. The parameter is `promotion`, and the snapshot pulled from each group in the loop is `promotion2`, so the rule-id comparison reads as two near-identical names. I rename the loop variable `groupPromotion` so it is clear that each group's rule is being compared against the incoming one.

In the privilege-card part, `limit2` holds the `CustomerPrivilegeLimit` whose `getCardItemId` matches the current item. It is then passed to `item.getEnableTimes`, so `itemLimit` fits. The loop over the checkout context's privilege cards uses `card2` while an outer `card` is in scope. Every iteration compares `card2.getUid()` with `card.getUid()` and adds up `getUseTimes`. I call it `usedCard`, since these are the cards already recorded as used, and that sum feeds `card.getEnableTimes(limits, useTime)`. `ComboPromotionRule` has the same loop with the same `card2` name over the session's cards, so I use `usedCard` there too for consistency.

The sibling filters need the same cleanup. In `ComboPromotionRule`, `promotion1` is the clone with the filtered combo packages, so I name it `filteredPromotion`. `tmp` is the ratio of use quantity to match count, so I name it `useRatio`. In `SecondHalfPricePromotion`, the second loop's `entry2` can simply be `entry`, because the earlier loop's variable is no longer in scope. The boolean `b` on `createCompositeGroup` becomes `cloneSnapshot`, which matches what the comment beside it already explains. In `ProductRedemptionRule`, `flag` and `flag2` become `allProductsFound` and `moneyRequireMet`, so the reason-recording branches read as what they check.

I am deliberately not restructuring anything: no extracted helpers and no merging of the two similar used-card loops into shared code. A pure rename keeps review trivial and carries no risk to the arithmetic. The comparisons, the order of `subtract` and `add` calls, and the `Math.min` capping all stay exactly as they are. Every rename is of a local variable or a parameter, so callers are unaffected. I only need to check that no new name shadows or collides with something already in scope, such as a field named `totalMoney` or `promotion`. `createCompositeGroup` is an override, but parameter names don't affect overriding.

Since behavior must not change, the existing tests should pass untouched, and that is the main check. Where coverage is thin, I'd want tests to pin down a few things. For a discounted line, credential money should equal the line's total money, and discount money should equal that minus the new amount. Remaining coupon money should be the coupon balance minus the discounts already applied under the same rule id plus the current group's total. A privilege item's enable times should be capped by the card's remaining times after its existing uses.